The homework module reaches its shared pieces in inconsistent ways. ExamResultViewModel logs through EcLogger with a HomeworkModule.TAG constant, while neighbouring code uses a lowercase tag. It builds its result API through a factory object and reads the shared homework page data through an "instanceHolder". The rest of the module is moving to one set of entry points for logging, API creation and the page-data singleton. The exam result screen should follow the same conventions, so the module builds cleanly and is easier to maintain. Loading, error reporting and log text should not change.

Today ExamResultViewModel does three kinds of shared-access work. It logs with EcLogger.info or EcLogger.error and passes HomeworkModule.TAG each time. It gets its network client with IHomeworkResultApi.factory.create() before calling queryExamPaperResultAsync. In loadUserResult it reads HomeworkPageLiveData.instanceHolder.value five times: once to find the matching user in user_list, and again for err_no, err_tips, total_questions and questions when it builds EcHomeworkV1AnalysisUserResponse. handleResultData logs the failure with EcLogger.error as well.

The problem is drift. HomeworkPaperViewModel refers to HomeworkModule.tag in lowercase, and this class uses TAG, so the two call sites disagree about the same constant. They probably cannot both resolve. The sibling view models are moving to HomeworkModule.info/error and to a createApi() helper on each API interface, and the new HomeworkViewModel already calls IHomeworkPaperApi.createApi(). If this class is left on the old forms, it depends on accessors the rest of the module is abandoning.

I'll bring this class in line. Each log call becomes a one-argument HomeworkModule.info or HomeworkModule.error, with the message text exactly as it is now. The factory lookup becomes IHomeworkResultApi.createApi(), and every instanceHolder read becomes HomeworkPageLiveData.instance. I could keep EcLogger and only fix the tag's casing, but then every caller in the module keeps threading the tag by hand. Routing through HomeworkModule keeps the tag in one place and matches the siblings. The subscribe callbacks, the loading and error posting order, and the builder chain stay as they are, so behaviour is the same apart from how the dependencies are reached.

Other code needs a check. HomeworkModule has to expose info and error that log under the module tag. IHomeworkResultApi needs a createApi() that returns the same client the factory produced. HomeworkPageLiveData has to expose the singleton as instance, and any other readers of instanceHolder need to move with it. A test should pin three things. A failed queryExamPaperResultAsync should post loading false and the throwable, and log the same message through the module logger. loadUserResult should still read user_list and the paper fields from the shared page data. A response with a non-success err_no, or with non-empty err_tips, should still post an error from handleResultData.